When a task's 'who' requirements name a specific asset, `getCostForAssignment` should return 1.0 for that asset. Today a later requirement can overwrite that score, for example one asking for a feature the named asset lacks. A named unit should always keep the full score, whatever requirements follow it.

In `getCostForAssignment`, the loop over the 'who' requirements assigns `val` on every pass. A requirement whose `getSpecificUnit()` ID matches the asset sets 1.0. Any other requirement sets its own probability. Because nothing stops the loop after a match, the last requirement wins. If a task names the walker and then asks for FLYING, the walker ends up scored by the flying requirement instead of 1.0.

The smallest fix is to break out of the loop once the match has set 1.0. The code could also keep a flag or take a max across requirements, but that would change how non-matching requirements combine. I want to leave that behaviour as it is, still last-wins. Tasks with no 'who' requirements still give 0. I also need to update the Javadoc to describe the match case. The test should add a later FLYING requirement after the named one and check the walker still gets 1.0, while the flyer's 0.0 holds.